SwitchFloatBtnEvent carries a public no-argument constructor and a setter for its channel auth that nothing appears to use. That leaves room for half-built or changed events. The event should be built only with its full data and its channel auth not reassigned afterwards.

Right now SwitchFloatBtnEvent offers an empty public constructor alongside the full one, which takes a FloatEntrance, share URL, share title, ForumPlateShareEntity and ChannelAuthEntity. It also exposes setChannelAuth next to getChannelAuth. The empty constructor lets a caller post an event whose floatEntrance and share data are null. The setter lets anyone change the auth after the event is created, perhaps after subscribers have already read it. I plan to drop both and keep the getters and the remaining constructors.

The class implements Serializable, so I should check whether any serialization path, such as a bundle or a reflection-based mapper, relies on a no-arg constructor. Plain Java serialization does not need one. Before deleting, I also need to search the project for callers of either member. Any caller probably has to switch to the full constructor or build a new event instead of mutating one. A test worth keeping verifies that an event built with a given ChannelAuthEntity returns that same instance from getChannelAuth.